The notification bell on the section cover misbehaves in two ways. When subscribing or unsubscribing fails, the bell ends up in the wrong state instead of going back to what it showed before the tap. And once a view has been bound to several sections, it can show another section's subscription status. The bell should always reflect the real status of the section currently shown.

In the failure branch, the comment says the bell is restored to its state before the click, which undoes the optimistic toggle in onBellClick. But the code calls setBellEnabled(!wasSubscribed). If wasSubscribed is the state before the click, the optimistic toggle has already set the bell to !wasSubscribed, so this call just repeats it and leaves the wrong state showing. Passing wasSubscribed restores the prior state as the comment intends. I should check how onBellClick computes wasSubscribed, to confirm it holds the pre-toggle value.

The second problem is in the status-collection code. Each call launches a new coroutine in the activity's lifecycleScope. That coroutine loads the repository and collects subscribedIds, and nothing cancels it until the activity's lifecycleScope ends. This view is probably recycled in a feed, so earlier collectors stay alive, and their emissions keep setting the bell. I'll keep the launched Job in a field and cancel it before launching a new one, so only one collector runs per view. Cancelling on detach might also be worth it, but lifecycleScope already ends collection when the activity is destroyed. Tests should check that a failed toggle returns the bell to its original state, and that rebinding leaves exactly one active collector.